The picture service API, and the picture view-model's selection flag, are now exposed to Kotlin as properties instead of getter methods. Callers such as EditMediaFileView still use the old getter-call style, so they fail to compile or read awkwardly against the updated API. Update these call sites to the property style so the module builds again and reads idiomatically. Picking, dialogs and selection must behave exactly as before.

In EditMediaFileView, setSelectItem clears the selection on every PictureMediaFileViewModel with isSelect().set(false) and then marks the chosen item with isSelect().set(true). The picture-taking and file-chooser paths reach the provider through PictureServiceFactory.getIPictureServiceProvider(). The same getter-call form for the provider appears across other callers too, including BaseCwUploadDelegate, BasePanelLayout, EmojiXManager and UserMomentsActivity, so the whole set has to be updated together. Since isSelect and iPictureServiceProvider are now read as properties, I switch to property access. I keep the existing null-safe ?. chains so a missing provider still does nothing, as it does today.

I could leave the old getter calls in place if the declarations still expose them to Kotlin. I would rather not: the accessors are probably declared as properties now, and mixing the two styles confuses readers. The rest of EditMediaFileView stays as it is, including the max-count calculation 9 - items.size, the mime type, and the dialog title. A good test picks one item and checks that it is the only one selected and that selectImageRes holds its path. A second test checks that a null provider opens no dialog.